The shared UI components are called with parameter names that differ from screen to screen. The top bar's back icon and its click handler go by imgRes/onClick in one place and by icon, leftIcon, start, back, backIcon or navigationIcon, with their matching click names, in others. The large button's enabled flag is spelled enable or isEnabled. This makes screens hard to read and easy to get wrong. The wanted outcome is one consistent set of parameter names for these components across every screen, including the delete-account flow, with no change in behaviour.

In the delete-account screens, TopBar is called with imgRes for the back icon and onClick for the handler that finishes the Activity. VerifyPhoneScreen also passes a null title. LargeTextZoneButton is called with enable. Other screens call the same components with their own names, so the component signatures are being settled on startIconResId, startOnClick, enabled and onClick. Every call site has to follow, and that includes the four TopBar uses and the one button in this file.

I am updating the call sites to the one canonical set. I am not keeping several names alive through overloads or deprecated aliases. Aliases would leave the inconsistency in place and make it easy to drift again. The handlers themselves stay as they are, still doing (context as? Activity)?.finish(), so back behaviour does not change. The one real edge case is the title in VerifyPhoneScreen. The new TopBar probably takes a non-null String, so I pass an empty string instead of null. I still need to check that an empty title renders like the old null one and does not take up extra space or change the layout.

Many other screens have to change together with this one: the wallet popup, DAO edit, add bankcard, redeem and amber records, rebind phone, order detail, about, and more. Some of those also rename parameters on Empty, DefaultErrorEmpty, StateContainer, LoadingDialog and the popup confirm handlers. The project compiling is most of the check. Beyond that, a UI test should confirm that tapping back still finishes the Activity, and that the confirm button follows uiState.isValidForm.